Several local variable names across the login, identification, main and config code are misspelled or misleading. Examples are `imgageKey`, `accid`/`token` for the phone number and verification code, and `READ_EXTERNAL_STORAGE` holding the camera permission. The names should say what the values are, so readers aren't misled. Behaviour must not change.

In the identification screen, the tv_next click handler reads the stored "idCardImageKey" into a local named `imgageKey`. It checks that both that key and `frontIdPath` are non-empty, shows "请上传身份证头像面" otherwise, and passes the key to `IdCardOcrParamBean`. The only problem is the typo. I'll rename it to `imageKey` in its declaration, the emptiness check and the constructor call. The preference key string stays as it is, so the stored value is still read from "idCardImageKey".

This is part of a wider naming pass, so I'll apply the same approach elsewhere. In LoginActivity, `accid`/`token` become `phone`/`code`. `mActivity` becomes `activity` in ConfigParams and IdentificationViewModel. `curenTime` becomes `currentTime`. `loginWy`/`loginWy1` become `loginToMain`/`loginToIdentification`. The misnamed permission locals become `cameraPermission`/`audioPermission`. Once those names are accurate, the comment that apologises for them can go.

One change is not a pure rename. In LoginActivity, the `===` comparison of the permission check result with `PERMISSION_GRANTED` becomes `==`. For these Int values that should probably give the same result.

The renamed private methods need all their callers updated. Existing tests should pass unchanged. If anything is pinned down, it should be that an empty key or path still blocks the OCR call.